The comm-org-user domain service filters user status with bare string literals: "1" for an effective user and "0" for a user who has quit. These magic values are scattered across the count, lookup and quit queries. They are easy to mistype and hard to trace back to the status values they stand for. The queries should refer to the user statuses by name, and their results should stay exactly as they are today.

Three queries in this service hard-code user status. getCommOrgUserSize and the id/comm lookup each filter userstatus = "1". quit filters userstatus != "0" before loading full objects to edit their roleentry collections. Nothing links these literals to the status they mean, so a reader has to guess that "1" is effective and "0" is quit. A change to the status codes would mean hunting for strings. For the effective case I'll use CommUserStatusEnum.EFFECT.getNumber(), so the filter reads as the status it checks. For quit I'll use a named USER_STATUS_QUIT constant. I still need to check whether the enum has a quit entry I could use instead, and if a constant already exists, I'll reuse it rather than declare a duplicate. The iscurrentversion and datastatus literals are other fields, so I'm leaving them alone here.

The real risk is the value's type. The old filters compared against the strings "1" and "0", so getNumber() has to return the string "1", not an int. USER_STATUS_QUIT has to hold "0" as a string too. Otherwise QFilter could compare differently and quietly change which rows match. Tests should cover three things. getCommOrgUserSize and the id/comm lookup still count and return only rows whose userstatus is "1". quit still skips rows already at "0" and returns the same ids as before. The enum and constant resolve to the exact strings used today.